The farmer success story mapper no longer compiles. It still uses the old names: the upload request's rowUid, FarmerName, LGDCode and farmerImage fields, and the entity's isSynced flag. Those classes have since been renamed. The mapper needs to line up with the current request and entity definitions, as the temple place, crop advisory, support centre and old collection mappers already do. Until it does, the build breaks and success stories cannot sync with the server.

Today EntityFarmerSuccessStory.toUpload builds a RequestFarmerSuccessStoryItem with the argument names rowUid, FarmerName, LGDCode and farmerImage. The two ServerFarmerSuccessStoryItem.toLocalDB overloads set isSynced = true on the entity. The request class and the entity have been renamed alongside the other feature mappers, and the sibling mappers now use isSync and localId/LocalId, with the temple place and crop advisory mappers using file. This mapper was left on the old names, so its named arguments no longer resolve.

The fix is a pure rename. rowUid becomes localId, FarmerName becomes farmerName, LGDCode becomes lgdCode, farmerImage becomes file, and isSynced becomes isSync in both toLocalDB functions. The values stay as they are. id and serverId still fall back to "0" when serverId is null or empty. Dates still go through Instant.ofEpochMilli. activestatus is still 1 or 0 from isActive. I am not adding adapters or default parameters to keep the old names alive. The other mappers took the direct rename, and carrying two spellings would only blur which one the server contract uses.

The JSON key each property serialises to depends on annotations in RequestFarmerSuccessStoryItem, which still need a look. If they are missing, the wire keys change with the rename and the backend has to accept them. A test should serialise a sample entity and assert the keys for localId, farmerName, lgdCode and file, plus the "0" fallback for an empty serverId. It should also check that both toLocalDB paths produce isSync = true. The existing-entity overload should keep farmerImageUrl when imageUrl is null.